The TouTiao (Pangle) ad adapters hardcode magic numbers taken from the SDK, such as interaction type 4 for download ads and title bar theme 1. This makes the checks hard to read and fragile if the SDK changes its values. They should use the SDK's named values instead, with no change in behavior.

In the banner adapter, after binding dislike, the code returns early unless `ad.getInteractionType()` is equal to 4, and only then attaches a `TTAppDownloadListener`. The 4 carries no meaning by itself; only the comment "download listener only applies to download-type ads" explains it. The interstitial adapter has the same check. The native banner adapter switches on `case 4`, and the platform init passes `titleBarTheme(1)`. I'll replace each literal with the SDK's `TTAdConstant` field and import `TTAdConstant` in every file that needs it.

`case TTAdConstant.INTERACTION_TYPE_DOWNLOAD` only compiles if the field is a compile-time constant, so that needs confirming. Probably it is, since the SDK exposes these as static final ints. I'll also check that `TITLE_BAR_THEME_DARK` really equals 1 so the theme stays the same. The goal is no behavior change. A test should show that download-type ads still get the listener and that other ad types return early.